Two career tests end a race the same way. Each opens the pause menu, waits for the pause screen, goes down to quit, confirms on the next screen, and heads back toward the main menu. Both copies spell out the same sleeps, key presses and screen waits line by line. If that quit path changes, for example its menu order or timing, both copies must be edited in step. I want a single shared way for tests to quit a race, so the sequence lives in one place.

In CareerTest, one test presses SELECT through the rematch loading and reaches state 41. Another starts a quick race through QuickRaceTest.startQuickRace(). Both then run the identical sequence. It sleeps 1000 ms and presses SOFT_LEFT, waits to reach state 24, and sleeps 800 ms. It sends DOWN, DOWN, DOWN, SELECT to pick quit, waits to reach state 10, sleeps 800 ms again, and sends DOWN, SELECT to confirm. The only cause is duplication. The sequence was pasted rather than shared.

I'll put it into a static helper, quitRace(), beside pauseCheatWin(), which already opens the same pause menu the same way. I'll keep the steps and timings exactly as they are so behaviour doesn't change. I also considered folding in what follows, but the callers go different ways afterwards. One calls toHub(). The other reaches state 16 and creates a new profile. So the helper ends right after the confirm, and each caller keeps its own continuation. I'm tempted to share the SOFT_LEFT/reach(24) opening with pauseCheatWin too. Its later steps differ, though, and splitting it further adds indirection for little gain. No production code changes. The existing tests are the check: both should still pass with the same timing-dependent flow.